EnemyOne, like the other enemy classes, still plays its positional hit, struck and death sounds through app.core.SoundPlayer. It also reads its starting HP and HP-bar maximum from GameState.maxGauge. Those names no longer match how the game code is organised. Sound playback now belongs to app.game.SoundManager, and the per-level enemy maximum lives in GameState.unitCounts. EnemyOne should use those, keeping the same sounds, starting HP and bar-width behaviour, so it stays consistent with the sibling enemies and keeps building.

Today EnemyOne imports app.core.SoundPlayer and calls playPositionalSound in the state setter. It plays "dinpc1beihit.ogg" on the struck path, "dinpc1hit.ogg" for state 1 and "dinpc1die.ogg" for state 3, each with posX and a volume of 1f. The spawn code sets displayedHp from GameState.maxGauge[levelId - 1]. setGaugeValue guards against a zero maximum, then sets hpBarWidth to hpBarMaxWidth * newHp / maxGauge[levelId - 1] using truncating integer math. The same migration is happening in EnemyTwo and EnemyThree. There, SoundPlayer becomes SoundManager and maxGauge becomes unitCounts, so EnemyOne should follow the same pattern rather than keep a private adapter.

The fix is a straight rename. I import app.game.SoundManager instead of the old class and keep every playPositionalSound call with identical arguments. I switch all three maxGauge reads to GameState.unitCounts, indexed the same way. I considered leaving a forwarding SoundPlayer in app.core, but the sibling classes call SoundManager directly, and a shim would just keep a stale name alive. I keep the integer formula and the zero-maximum guard exactly as they are. I also leave newHp unclamped, since the comments document that and changing it is a separate decision. moveCooldown still reads GameState.slotRanges and is untouched.

What needs care is whether unitCounts really holds the same per-level HP maximum that maxGauge did. If it holds something else, starting HP and bar widths shift silently. That still needs a look in GameState. A test should pin down three things at a given levelId. First, after spawning, displayedHp equals unitCounts[levelId - 1]. Second, setGaugeValue gives the same truncated width as before, for example 110 × 30 / 120 = 27. Third, a zero entry leaves hpBarWidth unchanged.